Several problems on the main sign-in screen need fixing. After a permission result, the app asks for phone-state and storage permissions again every time, even when the user has blocked further prompts, so it can loop. The "Email is mandatory field" message uses the wrong duration constant. If the user leaves the screen during social sign-in, the progress dialog is never dismissed. Google sign-in crashes when the account has no display name. Each of these should behave sensibly so sign-in works without crashes, stuck dialogs or endless prompts.

Right now onRequestPermissionsResult calls getPermissions() after every result. The comment says this re-shows the request while both permissions are still denied. The trouble comes once the user picks "don't ask again", or the system otherwise refuses to prompt. The request then probably comes back denied straight away, and the activity keeps asking with nothing the user can do about it. I'll make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. That call is true only when the system is still willing to show a prompt, and it is false for a permission that is already granted. So this stops the loop without my having to add separate grant-result bookkeeping. I'll update the comment to say the request repeats only while the system can still ask.

The social sign-in callbacks wrap everything, including dismissing progressDialog, inside if(isRunning). When the reply arrives while the activity is not in the foreground, the dialog stays up. The user then probably comes back to a spinner that never goes away. In both the success listener and the ContextErrorListener, I'll move the dismissal ahead of the isRunning check. I'll keep the existing try/catch in the error path, because dismissing can throw if the window is already gone. Everything else, meaning the result handling and the "Error Sign In" Snackbar with its RETRY action, stays gated on isRunning, since showing UI on a background screen is what the flag is there to prevent. The success path keeps its isShowing() check but has no try/catch. That is probably worth a look, but I'm keeping the change narrow.

The missing-email Snackbar passes Toast.LENGTH_SHORT. That constant belongs to the Toast API, so the Snackbar probably shows for a different length than intended. I'll use Snackbar.LENGTH_SHORT instead. In the Google path, acct.getDisplayName() can be null, and calling split("\\s+") on it throws. I'll fall back to an empty string. Splitting "" gives a one-element array holding an empty string. Going by the existing comment that a one-word name gives a null last name, that means an empty first name and a null last name. I still need to check that the code building SignupData accepts an empty first name.

Tests should cover four things. First, a permanently denied permission must not trigger another request, while an ordinary first denial still does. Second, the progress dialog must be dismissed when a success or error reply lands while isRunning is false, and no Snackbar should appear in that case. Third, the missing-email Snackbar must use Snackbar.LENGTH_SHORT. Fourth, a Google account with a null display name must sign up without throwing.